Two things break on the home screen. If the instant-highlights picker is open when its screen is recreated, for example after rotation, the app fails while bringing the picker back. The picker should simply close, because nothing is left to receive the choice. Separately, a promo editorial row with the BEINPED1 template cannot be built or bound, so its hero image never appears. That row should bind and show its hero image, including when the image width is given as a width percentage. Both are user-visible failures on a main screen.

`InstantHighlightsFragment` has only one constructor, which takes an `OnHighlightSelectedListener`, and it keeps that listener in a non-null `val`. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. There isn't one, so restoring the picker probably fails outright. Even with such a constructor, the caller's listener is not stored anywhere the fragment manager can restore it. I could try to find the listener again through the host activity or a target fragment, but the caller passes an arbitrary object, and the picker is a quick one-off choice. Closing it is the honest outcome. So I'll add a no-argument constructor and make the listener a nullable `var`. In `onCreate`, if the listener is null, the dialog dismisses itself. `selectHighlight` then needs a safe call on the listener, so a tap that lands before the dismissal completes can't fail on a missing listener.

For the promo row, the generated binding for `BeinPEd1ViewHolder` looks up `imgHeroView` by `R.id.img_hero` with a required-view lookup. That lookup throws if the id isn't in the inflated layout. The hero container in the row's layout is probably `img_bein_image_container`, so the binding should point there. I still need to check that nothing else in the holder refers to `img_hero`. The width-percentage path sets the hero's margins through its parent's `RelativeLayout` params, so binding with that custom field exercises the code most likely to break.

The tests should cover both cases. For the picker, I open it from the "Lions v Eagles" watch button, confirm a dialog is showing, recreate the home activity and settle. The fragment list must then no longer contain `InstantHighlightsFragment`. For the row, I build a `PageEntry` with template BEINPED1, a wallpaper image and `imageWidth` set to width-percentage. I create the holder through `EditorialEntryFactory` using the app's content actions and bind it. Then I assert that `img_bein_image_container` is visible.